Several click listeners look up user-facing messages by raw numeric resource IDs. Examples are the "subject is required" snackbar and the "date out of range" toast in MultiActionClickListener. These numbers can't be read, and they break silently when the resource table is regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

In MultiActionClickListener, two branches of the reply or subject check call host.getString with the literal 2131952510 before showing a snackbar. These are the branch that fires when the reply field is empty or the subject is blank, and the branch that fires only when the subject is blank. The date-picker check calls getString(2131953181) for the toast shown when the picked time is on or before minDate or on or past maxDate. Hard-coded integers like these are only valid for one build of R. If resources are added or reordered, they can point at the wrong string or at nothing. Replacing them with R.string.subject_is_required and R.string.date_out_of_range fixes that. It needs the import of com.calvodex.sdp.ondemand.R.

Suppressing the lint warning or keeping constants of my own would leave the fragile numbers in place, so I won't do that. The same cleanup applies to other listeners in this family, such as the request detail dialog, the menu and the checklist listeners. They use raw IDs for calendar-permission, no-network and "no" button text. I still need to confirm that every named resource exists in strings.xml with the expected text. A test should check that both validation paths and the out-of-range date show the subject-required and date-range messages.